Footer icons are fetched in the background. If the offer's screen goes away before an icon finishes loading, the footer must not put that icon on the view, because the view is no longer usable. No test covers this today, so a change to the presenter or the image loading could start writing to a dead screen without anyone noticing. I want a test showing that the icon really is fetched in this case and still never reaches the view.

The footer presenter tests already serve a small PNG from a loopback HttpServer. A shared fake `view` records what gets shown in `shown`, and the presenter is built with an `ImageCacheManager` over `HttpNetworkController`. Nothing in the tests covers the view reporting `isContextInvalid()` as true while an image load is in flight. I expect `FooterPresenter` to check that before setting the icon, but this still needs a look. Either way, the test should pin the behaviour down rather than rely on my reading.

The danger is a test that passes for the wrong reason. If the image never loads, "no icon shown" proves nothing. So I count requests on the server with an `AtomicInteger`. The handler increments it after writing the body, which means the client may already hold the bytes while the count is still 0. For that reason I keep idling the main Looper with short sleeps until a fetch registers, up to 200 tries. Then I idle 50 more rounds so any callback posted to the main thread has a chance to run. The test then asserts exactly one fetch, which shows the icon was requested once and not retried, and that `shown` has no entries starting with "icon".

For the view, I wrap the existing fake with Kotlin delegation (`by view`) and override only `isContextInvalid()`. Recording stays in the same place and I don't write a second fake. Navigation gets an empty implementation, since taps don't matter here. The footer JSON holds a single image with a portrait URL on the test server, so the icon load is the only network activity. No production code has to change for this. If the test fails, the presenter's completion path is what needs fixing.